In the provider selection overlay, the code that places the search field at the top of the chooser is duplicated: both the viewport-centring step and the pre-render update compute the same position. Placement should have one source of truth so the two cannot drift apart.

Right now setViewport recentres bounds and then moves the search field to bounds.x + PADDING, bounds.y + PADDING + TITLE_HEIGHT. updateBeforeRender does exactly the same move. If someone later adjusts the offset in one place, for example to account for a change in the title area, the field would jump between two positions depending on whether the last call was a resize or a render. The fix is to have setViewport call updateBeforeRender after updating bounds, so the placement lives in one method. I'll also add a short doc comment there saying it keeps the search field at the top of the chooser.

Calling it after setLocation matters, because the move reads the freshly centred bounds. Behaviour stays the same, since the computed position is identical. A test should check that after setViewport, before any render, the search field sits at bounds.x + PADDING and bounds.y + PADDING + TITLE_HEIGHT. It should also check that a viewport smaller than the chooser clamps bounds at zero and the field follows.